On the main screen, the wine glass does not look the way the hue dialog's preview shows it. The solid parts take the chosen colour, but the translucent edges and highlights come out wrong. They look more opaque than they should, and the uncoloured image shows through. This happens both with the default colours and after the user picks a new hue and brightness. The glass texture the game draws should match the preview pixel for pixel, with each translucent pixel keeping its own alpha. A test should catch it if they ever drift apart again.

When TextureCache.load colours a region, it sets the palette's colour filter and transfer mode on a paint. It then draws the bitmap back onto a canvas over that same bitmap, using the region's bounds scaled to the decoded size as both source and destination. That is fine for opaque pixels. For a translucent pixel, though, the destination is not empty: it still holds the original, unfiltered pixel. The filtered pixel is composited on top of it, so its alpha builds up and the old colour mixes into the new one. The hue dialog's preview draws the image through the palette onto nothing, so the two disagree exactly where the glass is see-through.

My fix is to clear each scaled region with a CLEAR transfer-mode paint just before drawing the image back through the palette. I could instead force the palette paint's mode to something that replaces the destination. But the palette carries its own transfer mode, and the load method's contract is to respect it. Clearing first leaves the palette's paint untouched and reproduces the preview's situation of drawing onto an empty area. I keep a single static CLEAR paint rather than building one per region, and I update the method's comment to say why the clear is there.

Checking this needs real pixels, so the test runs under GraphicsMode NATIVE. The difficulty is getting hold of the texture. The app uploads it through GLUtils.texImage2D and probably recycles the bitmap straight afterwards. A shadow on GLUtils that copies the bitmap as ARGB_8888 at upload time gets around that. Loading probably happens off the GL thread's first frame. So the test calls onSurfaceCreated and onSurfaceChanged on main.glView.renderer, then calls onDrawFrame in a loop with a 1 ms sleep. It stops once something has been uploaded, or after 100 tries.

For the expected values, I decode the skin's resource with inScaled off. I set inSampleSize to the skin's imageWidth divided by the uploaded texture's width, so the image lines up with the texture. I walk the glass region, which is regions.get(0) of the engine's skin, with its bounds divided by the sample size. I take every 50th row and stop after four translucent pixels, meaning alpha strictly above 0 and below 255. Each of these is drawn alone into a cleared 1×1 bitmap through the palette's colour filter, which is how the preview draws it. The result is compared as hex strings, so a failure shows readable ARGB. I assert that at least one pixel was checked, so an image with no translucent pixels in the sampled rows cannot pass by doing nothing.

One edge case is that the expected paint carries only the colour filter, not the palette's transfer mode. For the glass palette, drawing onto a cleared pixel should make the two give the same result, but that is worth a look if the palette ever uses a mode that behaves differently against an empty destination. The bounds divided by the sample size truncate, matching how load scales them, which is close enough for sampling interior rows.

The check runs twice in hueDialogStoresTheColourTheGlassUses. It runs once after the settings screen opens, with the default palette. It runs again after the dialog stores hue -70 and brightness 60, so both the initial texture and the recoloured texture are pinned to the preview.